A new user who taps add-photo on a return item gets the permission request, but the image picker does not open, so they have to tap again. The first tap should ask for the permissions and then open the picker straight away, so the return photo can be attached without confusion.

In ReturnsRatingsTest the existing return-photo test checks that the uploaded photo's length matches ic_launcher.png. Nothing yet pins down the first-tap path that issue 29 reports. I only have the test file here, so where the flow stalls is an inference. Probably the add-photo handler asks for the permissions and returns, and it never resumes the pick once the user grants them. That needs a look in the permission-result handling, but the fix belongs in the app, and this test only states the behaviour.

The test should walk the real flow on a fresh logged-in host from Servers.loggedIn(). It goes to delivered orders, chooses Return items, selects 2 pieces, then Upload Image and Damaged item, and taps addImageView exactly once. Then it picks the image, waits, and taps saveBT. There is no second tap to hide the bug. The assertion is on the latest toast, "Item added to the return", which shows the image was actually picked and saved.